Every request from a signed HTTP client built by HttpClientHelper carries the same timestamp and nonce. Both are fixed once when the client is created, and the nonce is always the literal "test_electronicScale", so a client that lives for minutes or hours keeps sending a stale timestamp and a nonce that never changes. Each signed request should instead go out with its own current timestamp and a fresh nonce, and the signature should cover those values. Callers should also be able to pass any Map of parameters, not only a TreeMap.

Today the private HttpClientHelper constructor takes a TreeMap and writes three values into it once. It puts the timestamp in whole seconds, then appid as "YOUR_APP_ID" plus the version name, then the constant nonce "test_electronicScale". The interceptor reads that same shared map on every request, adds the three headers in the order of the keys array, and recomputes the signature from whatever the map holds. The signature is recomputed on every request, but timestamp and nonce never change. That is the cause: both values are fixed at construction.

I plan to keep only appid in the caller's map, since it really is per-instance. In the interceptor I will take a sorted copy with new TreeMap<>(options), put a fresh timestamp and a UUID nonce into the copy, and build the headers and signature from the copy. I could instead just overwrite the two keys in the shared map on every request, but that changes the caller's map mid-flight and races if two requests run at once. A per-request copy avoids both. It also means the constructor no longer depends on the caller's ordering, so the parameter can be widened to Map. The public getInstance overloads that pass the map through probably need the same widening, and I still need to check them. A removed appid still makes get() return null and throw, and I leave that as it is.

In the existing signing test I will drop the assertion that the nonce header equals "test_electronicScale". The signature check keeps working because it reads the headers back. I will add a new test that builds a client from a HashMap and sends two orderCount requests more than a second apart. It should assert that the two nonces differ and that the second timestamp is strictly greater than the first. That shows both values are made per request, even when one client serves later requests.